The hospital search screen's result callback no longer matches its activity. The activity now keeps its results in a single `hospitalInfo` field, refreshes through `refreshList`, and names its pull view `pullView`. Search results should still show, load-more pages should append, and an empty result should still show the empty page.

Today `onSuccess` hands the page and `loadMode` to `activity.listHelper.refresh`, checks `listHelper.isListEmpty()` on the merged list, and passes the returned code to `handleRefreshResult`. `onFinish` closes `pullToRefreshView`. The item click listener already reads `activity.hospitalInfo.getList()` rather than `searchResults`, and the other list callbacks call `pullView`. So this callback has to follow the activity's new shape. Probably the helper and its result code go away, and the activity is told the load mode instead.

I'll do the merge here. For mode 2, when the activity already holds a list, I append the new page's entries to it and point the page's `list` at that merged list. Then I store the page as `activity.hospitalInfo`, so `more` and `more_params` always come from the latest response. Modes 0 and 1 simply replace it. I could call `BaseListResponse.refresh` on the activity's object, but `activity.hospitalInfo` is probably null before the first load, and replacing the whole object avoids that. The empty check then runs on the merged list, as before.

A load-more whose page list is null, or one that arrives while `activity.hospitalInfo` itself is null, still needs a look. A test should pin down three things: a mode 2 page appends to the earlier rows, the paging fields follow the newest page, and an empty result shows the loading/empty page instead of calling `refreshList`.